Other screens, namely the display settings and the style options, call the shared UI components by names that UiComponents doesn't provide. Those names are card, chip, listItem and Separator. The screens can't reach the section container, toggle surface, labeled card or divider under those names. They should resolve to the same components and behave exactly like them, so the screens build and render consistently.

UiComponents already holds the real composables: SectionContainer, ToggleSurface, LabeledCard and Divider. It also already keeps one forwarding entry, LoadingIndicator, which just calls SectionContainer. The display settings screen refers to the same things as card, chip and listItem, and the style options use Separator. Renaming the existing composables would break every caller that uses the current names. The quick-button settings, for example, reach ToggleSurface, SectionContainer and Divider through a small short-name class. The least disruptive fix is to add thin static forwarders inside UiComponents, following the LoadingIndicator pattern.

Each forwarder has to keep its target's parameter list exactly, in the same order, ending with composer, changed and defaults. That way the composer, changed and defaults bit masks pass through untouched. Separator starts with a capital letter while the others are lowercase; I'm keeping the casing the callers use rather than normalising it. There is no logic to test, so a check should pin down that each alias compiles against its callers' signatures and renders the same output as the component it forwards to.